The allowed-apps grid in the limit screen gets its backing list changed from a background thread. The list is cleared and refilled off the main thread while the adapter may be reading it. That can make the grid show a half-built or empty list, or crash with an inconsistent adapter state. The list should change only on the main thread, in one step, and the grid should refresh right after it changes.

Right now updateData runs an Observable.create through RxUtil.execute. Inside it, the code calls mAllowedAppList.clear() and then adds an AppInfo for each installed non-system package whose name is in mAllowedAppPackageNames. All of that is on the background thread. The value it emits is just Collections.emptyList(), used as a signal, and onNext does nothing but call mAllowedAppsAdapter.notifyDataSetChanged(). So the RecyclerView can bind or measure while the list it reads is being emptied and refilled on another thread. That is a data race, and it can trigger inconsistency errors when the adapter's count and the real data disagree.

I'd keep the expensive PackageManager scan and loadLabel calls off the main thread, since they are the reason for the Rx call. Only the result needs to move. The background block builds a local ArrayList and emits it. onNext then clears mAllowedAppList, adds everything from the emitted list, and notifies, so the change and the notify happen together on the main thread. I could swap the field for the new list instead, but the adapter probably holds a reference to mAllowedAppList, so I mutate it in place. The Collections import is no longer needed. The filtering rule stays the same: saved names of apps that have been removed still do not show up. A test should check that the grid's item count matches the allowed, installed apps after updateData finishes, and that calling it again replaces the entries rather than adding duplicates.